The test helper that resets the app between tests and waits for in-flight requests repeats the same logic in two places: both `backend()` and `settle()` scan every live JVM thread and keep only those whose context class loader is this sandbox's. Both predicates are long, hard to read, and could easily drift apart, for example if one is changed and the other is forgotten. I want the "this sandbox's threads only" rule stated once, with its explanation kept beside it, and both waits to behave exactly as they do now. I also want the import block tidied up.

Right now `backend()` shuts down Schedulers and then calls `waitFor` until no thread from `Thread.getAllStackTraces()` has a name starting with "RxCachedThreadScheduler" and a context class loader equal to `TestApp.class.getClassLoader()`. `settle()` does nearly the same thing. It walks the map entries, keeps those with the same class-loader check, and waits until none of them has a stack frame whose class is "okhttp3.RealCall". The class-loader comparison is what stops one sandbox from waiting on, or interfering with, threads that belong to another sandbox's copy of the app. That reasoning currently lives only in a comment inside `backend()`.

I'll pull the filtering into a private helper that returns a `Stream` of thread-to-stack entries, already restricted to the sandbox's loader. The explanatory comment moves onto that helper, which is where it belongs. Both callers then only state what they are waiting for: the name prefix in one, the RealCall frame in the other. Returning entries rather than just threads costs nothing for `backend()`, which simply reads `getKey()`, and it lets `settle()` get at the stacks. A helper that returned only threads would make `settle()` look up stacks again. Taking a predicate argument would hide too much. This needs a `java.util.stream.Stream` import.

One detail to keep straight is that the helper must build a fresh stream on every call. `waitFor` takes a `BooleanSupplier` and evaluates it repeatedly, so a cached stream would break on the second evaluation. Calling `getAllStackTraces()` inside the helper on each invocation avoids that. The behaviour is otherwise the same: the same loader identity check, the same name prefix, and the same class name. In `backend()` the only difference is that the entries are now streamed where before only the key set was used, which is no extra work because `getAllStackTraces()` already collected the stack traces either way.

While I'm in the imports I'll sort the app imports. `MySDK` moves next to `MFApplication` and `SPUtils` goes in alphabetical order among the utils, which also removes the stray blank line. No test needs to change. The existing suite should still pass, and in particular parallel sandboxes should still not block on each other's scheduler or OkHttp threads.